The project does not compile. Several helper functions that take the network result as an ordinary argument clash on the JVM with the extension functions of the same name, because both end up with the same erased signature. We want the build to pass again. Kotlin callers must keep calling both forms by their current names, and the behaviour of each helper must not change.

Each argument-taking helper in this file (`handle`, `handleCheckGreenPassCertificateResponse`, `handleInvitationUploadImageResponse` and `handleBaseNetworkResponse`) has an extension twin with the same name. The twin takes a `NetworkResult<Response<...>>` as its receiver. A top-level extension compiles to a static method whose first parameter is the receiver. The wrapper's first parameter is the same `NetworkResult` type, and generics erase. So the two methods probably get identical JVM signatures, and the compiler reports a platform declaration clash. For `handle`, this assumes the extension takes the same trailing parameters, such as `successHandler`, which I still need to confirm. The same pattern shows up in utility files elsewhere: `recordMargin`, `hideKeyboard` and `capitalizeEachWord`.

I could rename the Kotlin functions or delete the wrappers, but either choice breaks every Kotlin call site. Instead, I give each wrapper a distinct JVM name, such as handleResult or handleBaseNetworkResult. That leaves Kotlin source untouched and changes only the bytecode name. Default arguments like `successHandler = null` still work from Kotlin. Any Java callers, if there are any, would now have to use the new JVM names, so that still needs a look. The main check is that the module compiles. A small test should also confirm that calling the wrapper and the extension on the same result gives equal `HandledResult` values.